The version-chooser list adapter binds its rows through single-letter view-holder calls (a, e). They are unreadable and no longer match the BaseViewHolder API the rest of the app uses. The adapter should bind title, description and icon through the holder's named methods so that it compiles and reads like its sibling adapters.

In VersionChoseChildAdapter.convert, the title and description text go through helper's a(id, text), and the icon view is fetched with e<ImageView>(id) before being handed to GlideImageLoader.load along with the URL from SystemUtil.getImageUrl(item?.deition_icon). These names are unclear. From how they are used, a is clearly a text setter and e a typed view lookup. The other adapters being moved to setText, getView, addOnClickListener, setTextColor and setBackgroundRes show that the holder's named API is the target. So the fix is a direct one-to-one rename: setText for a and getView<ImageView> for e. The null-safe helper?.let wrapping, the nullable item fields and the load call stay exactly as they are.

No logic changes. A null helper still skips the binding, and a null item still passes null text and null URL through as before. Other call sites of the short names need a search across the project. A quick check should confirm that a bound row still shows its title, description and icon.